The shared animator update handler cannot reach two Material component update steps. For kind 5 (the app bar's lift-on-scroll elevation) and kind 6 (the expand/collapse bounds helper), it calls a static `a(...)` on `AppBarLayout` and `ExpandCollapseAnimationHelper`, and those calls don't resolve against the library we link. Those animations need to drive the library's real per-frame logic again. If a step can't be found, it should fail loudly and name the missing step.

The update callback switches on a kind. Kinds 5 through 8 pass the target, the extra object and the `ValueAnimator` to a static helper on the owning class. For 5 and 6, the helpers it calls are `AppBarLayout.a(AppBarLayout, MaterialShapeDrawable, ValueAnimator)` and `ExpandCollapseAnimationHelper.a(ExpandCollapseAnimationHelper, Rect, ValueAnimator)`. The single-letter names are unclear, and they probably don't exist in the library as linked. The logic they should reach lives in private instance lambdas: `lambda$initializeLiftOnScrollWithElevation$1(MaterialShapeDrawable, ValueAnimator)` and `lambda$getExpandCollapseAnimator$0(Rect, ValueAnimator)`. I could copy that logic into this class, but then it would drift from the library. Instead I'll add one small private static helper. It looks up the named declared method on the owner class with the extra's type and `ValueAnimator`, makes it accessible, and invokes it on the target.

Failures are wrapped in `IllegalStateException` with the owner and method name, so a renamed lambda is easy to diagnose. That wrapping also covers `InvocationTargetException`, because it is a `ReflectiveOperationException`. As a result, an exception thrown inside the step itself surfaces as the cause of the `InvocationTargetException` that becomes the cause. The method lookup runs on every frame; caching the `Method` could come later if profiling calls for it. Kinds 7, 8 and the default branch stay as they are and still need a look. A test should check that kinds 5 and 6 reach the intended library step. It should also check that a missing method raises `IllegalStateException` naming `owner.name`.